Any RecyclerView that uses CustomLayoutManager crashes with a NullPointerException when it is attached to a window. Once the list comes to rest after scrolling, it crashes again. The manager needs to attach and to handle the idle scroll state without throwing, so these lists can be shown and scrolled normally.

Right now onAttachedToWindow registers the manager as a child attach-state listener and then runs `throw null`. Every attach therefore dies with a NullPointerException, and it also skips the base LinearLayoutManager work. onScrollStateChanged only acts when the state is RecyclerView.SCROLL_STATE_IDLE, and that branch also runs `throw null`. Dragging and settling pass through without effect, but every return to idle crashes. I will replace each throw with a call to the matching super method. The listener registration stays ahead of super.onAttachedToWindow(view), and the idle-only condition stays the same.

I am choosing to delegate rather than leave the methods empty, because LinearLayoutManager probably depends on its own attach and scroll-state bookkeeping. A test should attach a RecyclerView that uses this manager, then scroll through dragging, settling and idle. It should check that nothing throws and that the child attach and detach callbacks still fire. Whether this manager also needs a matching detach step for the listener still needs a look.